The app's utility helpers are scattered and inconsistently named. The same job has several names depending on the screen: reading a stored string preference, checking for a network connection, testing whether a string is empty, and building the base request parameters. The home screen, the video list and the profile screen each use their own variant. This makes the code hard to follow and easy to get subtly wrong. I want one shared utility class with a single, clearly named helper for each of these jobs, and every caller moved to it. Existing behaviour, defaults and preference keys should stay the same.

Today the HomeActivity reads all its settings through AppUtils.getPref. These include the privacy-policy flag, the playback-report interval, the WhatsApp follow prompt state, the trailer limit and the in-app-update switch. It checks connectivity with hasInternetAccess and tests the WhatsApp link with isBlank. Elsewhere the same kind of read goes through getPreference, getUserPref, getAppPref or getCachedResponse. The empty-check is isNullOrEmpty or isEmpty depending on the file, and request parameters come from getDefaultParams. None of these differences seem to mean anything. They look like the same operations that grew separate names over time. The cost is that a reader can't tell whether getUserPref and getAppPref hit different stores or apply different defaults without digging into each one.

I'm going to consolidate into one AppUtils with one name per operation. Preference reads become getPrefString, connectivity becomes isOnline, and empty-checks become isEmpty. Every caller moves over in the same pass, including the HomeActivity. I considered keeping the old names as thin forwarding aliases so callers wouldn't need touching. That keeps the confusion alive, though, and the whole point is that there is exactly one way to read a string pref. Renaming the call sites directly is cheap and makes the intent obvious.

Behaviour at each HomeActivity site should be unchanged apart from the helper name. The keys and defaults stay as they are: "HAS_ACCEPTED_PRIVACY_POLICY" with MySettingsActivity.FALSE_STRING, the interval with "15", the trailer limit key "m_trl_to_ke" with "20", and the follow-tap and update flags with String.valueOf(false) and String.valueOf(true). Boolean.parseBoolean still accepts only a case-insensitive "true". Integer.parseInt still throws on a non-integer stored value, and I'm not changing that. The offline early return in onCreate keeps its shape. rootView, loadingDialog, bottomNav and the receiver stay null on that path, and later lifecycle callbacks still run, so the connectivity rename must not alter what counts as offline. I need to confirm isOnline keeps hasInternetAccess's semantics.

The one spot where the new name could change meaning is the WhatsApp link check. It moves from isBlank to isEmpty. If isBlank treated whitespace-only strings as blank and isEmpty does not, a link of only spaces would stop suppressing the follow prompt. ProfileFragment already uses isEmpty for the same key when deciding whether to hide the WhatsApp button, so after this both screens at least agree. I still need to look at what isEmpty actually does on whitespace and null before settling it.

Outside this file, VideoListAdapter reads a cached section response by key with no default. getPrefString therefore needs a two-argument form returning an empty string or null, and the following isEmpty call must handle whichever it returns. The same file switches getDefaultParams to getBaseParams and its page-size read to getPrefString. ProfileFragment moves its devices text, download count and five social-link reads over. The other call sites across the project that use the old names still need a sweep. The build will flag any I miss once the old helpers are gone.

A test should pin each preference read to its key and default. With prefs empty, the privacy policy counts as not accepted, the interval is 15 minutes and the trailer limit is 20. Stored values must come back verbatim from getPrefString. It should also cover the WhatsApp prompt gating for an empty link and a whitespace-only link. Finally, it should confirm that the offline path still returns early from onCreate.